When the app crashes on the main thread, the crash is often not recorded. The analytics uncaught-exception handler starts saving the error in the background and then hands straight to the previous handler, which ends the process, so the row is usually lost. Crashes on the main thread are also misclassified as ANRs (code 4), because every main-thread stack runs through Looper.loop. Crashes should be stored before the process dies and classified by their actual kind, with an NPE counted as an exception (2).

Right now the uncaught-exception handler calls trackErrorEvent. That ends up in saveErrorEvent, which launches a coroutine on scope and returns at once. The finally block then passes the crash to the previous handler, and that handler normally kills the process before the insert runs. So I'll have saveErrorEvent return its Job, and the handler will call it inside runBlocking and join on it. No other caller changes: they can ignore the returned Job and stay asynchronous. The existing finally block around the previous handler still keeps a failure from blocking the previous handler.

Inside that job the upload still runs right after the insert. If the handler waits for the upload as well, a slow or unreachable server holds up the crash path. I'll launch uploader.uploadEvents() as a separate coroutine on scope, so the joined job finishes once the row is inserted. Waiting only for the insert is the point. The stored row is what matters, since a failed upload already leaves the event in place for the next try.

The classification bug is in classifyError. The ANR check treats any stack containing "Looper.loop" as code 4, and that matches essentially every main-thread crash. I'll drop that clause and keep the ANR keyword checks and the nativePollOnce check. The doc comment uses the Looper NPE as its example, so it needs a new example too. The code shown doesn't establish that an NPE with a timeout-style message is classed as 3, so I'll check the lag keywords before writing that.

The test should point the server URL at an unreachable port and build an NPE whose only stack frame is Looper.loop. It should call the default handler directly. Then it should check that exactly one "error" row is stored and that its properties contain "errorType":2. That checks the blocking insert and the new classification together. It depends on the stored properties using an errorType key, which I still need to look at.